The app's service layer is moving from its own channel-program exception to the shared ykds library's exception type. This article-reading screen still catches the old type, so it will not build against the updated services. It should handle service failures exactly as it does today.

Today the background fetch in FurtherReadingActivity calls articleServiceImpl.getListAreaById(articleId). It catches ChannelProgramException and then a generic Exception, and both branches send DATA_EMPTY. The services are probably being switched to throw com.zalsatec.ykds.sys.exception.YkanException instead, and the same swap is going through SubFragment, HomeActivity, ProgramMenuFrament and the other callers. So I replace the import and the specific catch here to match.

I could drop the specific catch, since the generic Exception branch already sends DATA_EMPTY. I would rather keep it, so this screen looks like every other call site and still names the expected failure. The user-visible result does not change either way, because both paths send the same message. I still need to confirm that getListAreaById now declares YkanException. If it is a checked exception that the method does not throw, the catch will not compile. A test should make the service fail and check that DATA_EMPTY is sent.